The level subclasses, including the sled level, use field names that hide what those fields do. The flag called `alive` only decides whether a hit scores 2 or 1. The start coordinates are read from the path's x and y but stored in fields called `baseY` and `offsetA`. The sound is a movement sound named `hitSound`. The two animation sequences have generic names, and `onSignal` takes a parameter called `event`. I want these names to say what the fields mean, and to stay consistent across the level classes, so the scoring and path behaviour can be followed and changed without guessing.

Right now SledLevel keeps a boolean `alive`. Each start sets it to true, and signal 1 clears it. Its only use is in `showFloatingText`, to choose a score of 2 or 1, so it is really a bonus flag, and ShootLevel already calls the same idea `hasBonus`. The constructor copies the first path point's x into `baseY` and its y into `offsetA`, and `startLevel` then passes both to `super.start`. Those names are wrong or meaningless. The sled's sequence is built from `durations`/`frameCounts`, the snowball and target levels switch between that pair and `timings`/`levels`, and the sound set before start is a flying or running sound stored as `hitSound`.

This is a pure rename, with no change in behaviour. I want the sled to read the same as its siblings: `hasBonus`, `startX`/`startY`, `moveSound`, `flyDurations`/`flyFrames` (with `runDurations`/`runFrames` for the other pair), and `pointIndex` for the `onSignal` argument, since the signals probably fire at path points. Fields like `startX`, `moveSound` and the sequence arrays live in BaseLevel, so the base class and every subclass that touches them have to be renamed together. So do Ice, Snowball, Target and Shoot levels, plus any other callers, which I still need to check. I keep the call order the same, above all the `setScale(0)` that follows `super.start`.

There is no new logic to test. A test should confirm that a fresh sled start scores 2, that signal 1 drops it to 1, that signal 2 turns off the mirrored collider without touching the score, and that a restart brings back the score of 2. It should also check that the start position is still the first path point (221, 221).